The consent flow is hard to follow because it calls the consent classes through one-letter methods: a bare c() decides whether the user is treated as being in the EU, a() returns the consent status, and the form is built with an unexplained d().c().b().a() chain. Comments have to explain what "c() is true" means. I want the consent check, the status lookups, the form building and loading, and the form callbacks to read by their meaning, with behaviour unchanged: the same form options, the same stored preferences, and the same cases where ads load.

Right now onConsentInfoUpdated asks ConsentInformation.c(). If it returns true, the method stores estaEnUE as true and sets consentDenied before any decision about the form. If it returns false, it stores mostrarAnunciosUE as true. A form opens when consentRequested is set or a() returns UNKNOWN. The form is built through the d().c().b().a() chain, loaded with consentForm.a(), and then the method returns early. That return is the only path that skips loadAds. Nothing here is wrong in behaviour. The problem is that the meaning is hidden, so every comment has to stand in for a method name.

I'm calling the descriptive API directly: isRequestLocationInEeaOrUnknown, getConsentStatus, an explicit builder chain of withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, then load. I'm not wrapping the single-letter calls in local helpers, because that would only hide them one layer deeper. Renaming can't stop at this listener. ConsentListener extends ConsentFormListener, so its overrides have to become onConsentFormLoaded (which calls show), onConsentFormClosed, onConsentFormOpened and onConsentFormError, or they stop overriding anything. The two video-ad click listeners also read the status through a(). The rest of the project still needs a check for leftover callers.

The risky part is the builder. Each old call has to map one-to-one onto the options it enabled, and the form has to offer them in the same order. AdsTest clicks item 1 and expects NON_PERSONALIZED, and clicks item 2 and expects the ad-free outcome: status reset to UNKNOWN, ads disabled, and the EU preference off. Those assertions should read through getConsentStatus so they pin the same results. The early return and the interstitialShown gating should stay exactly as they are, and the comments should describe EEA-or-unknown location instead of c().